Our test harness can only drive a first start in English: the helper that walks to the main menu always picks the language screen's top row. We want tests to pick any language row, so that we can check that the main menu really shows the chosen language's texts, for example German.

Today toMainMenu starts the phone, waits for the language screen (mode 31 on GameBoard.context.renderer.activeCommand.mode), sleeps, and presses FIRE at once. That always accepts the first row, English. Then it answers Yes to the sound question and goes on to the main menu. No other language can be reached. I'll add an overload that takes a row index and presses DOWN that many times before FIRE. The old varargs signature will delegate with row 0, so existing callers keep the English flow as it is. Putting the int first keeps it apart from the String... jadLines. Row 0 presses nothing, and I won't guard against rows past the list's end.

A new LanguageTest should call toMainMenu(2) for German and assert that the first main-menu item's text is "Klassisch spielen". That shows the menu reads the German resources. It probably also shows that the DOWN presses land before FIRE, since the wait after the language screen comes first.